The contact and location parsing in UriOpener misreads scanned codes. A contact's job title is never filled in, because the code looks for a key that real contact codes do not use. Only the first phone number is handled cleanly; a later one should become the secondary phone. Malformed text should not crash the parser on a bad substring. The result screen has the same problems and needs the same fixes.

Right now the contact parser checks each line for "TIL:" and takes what follows as jobTitle. Contact codes write the title as "TITLE:", which never contains "TIL:", so the title always stays empty. I'll match "TITLE:" and skip six characters instead of four. The TEL: branch is entered for every phone line, and its inner check just drops any number after the first. I'll add the empty-phone test to the outer condition, so the first TEL: fills phone and a later one can fall through to the secondary-phone handling. That handling probably follows the branch and still needs checking.

The later try block catches NumberFormatException, but the parsing there is substring and indexOf work. A missing delimiter throws StringIndexOutOfBoundsException, which goes uncaught. Catching that instead keeps a malformed code from crashing the parse. ResultViewActivity has its own copies of the TEL:, TIL: and geo catch logic, so it gets the same fixes. Tests should cover: a TITLE: line filling jobTitle, two TEL: lines giving the primary and secondary phone in order, and geo text without a comma not throwing.